On the Me screen, tapping the contact row does nothing because its click handler is empty. Tapping it should open a chat with customer service, using our company code, app key and service server settings, so users can reach support.

Right now onContactLayoutClick in MeFragment has an empty body, so the contact row looks tappable but does nothing. The chat SDK we bundle starts a session through a ChatSdkRequest built on the hosting activity. I give it the company code, app key, server URL and host, then call sendToTarget. The server port goes on the static ChatPrefs.serverPort instead of the request, so I set it before sending. I read every value from resources (cs_company_code, cs_app_key, cs_server_url, cs_server_host and the integer cs_server_port) rather than hardcoding them, so they can change per build without code edits. Those resource entries probably still need to be added to the strings and integers files, along with the SDK dependency.

One edge case is getActivity() returning null if the click lands after the fragment detaches; I'm relying on the view's lifecycle for that. A test should check that a tap builds the request with the configured values and sends it.